In this test class, one helper both advances the main looper a given number of times and then returns the ad log lines. That hides two separate steps behind one call. Several tests call it only for the side effect and throw the returned list away. Others pass a count that reads as a magic number at the call site. I want the tests to read plainly: each advance of time should be visible where it happens, and fetching the logs should be its own explicit step. Test behaviour should stay the same.

Right now `idleThenAdLogs(int times)` loops `times` times, calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` on each pass. It then returns `logs(CalvatroMoPub.TAG)`. The tests use it in two ways. Some read the list, as in the manifest test, the interstitial test and the rewarded-video test. Others only want time to pass: the first call in `playInterstitialShowsThatTagsAdAndLoadsItAgain` and both calls in `dealConsumptionAnswersTheEngineWhetherItWasPaid` ignore the result. That is the smell. A name promising "ad logs" is used as a clock tick, and a call like `idleThenAdLogs(2)` doesn't tell the reader that two separate 100 ms steps are meant.

I'll split it. A parameterless `idle()` advances the main looper by one 100 ms step. The existing `logs(tag)` helper is called directly wherever the log list is needed. Where the old code passed 2, I'll write two `idle()` calls in a row rather than give `idle` a count. That keeps each step visible and matches the old loop exactly: two separate `idleFor` calls of 100 ms each. I'm not folding them into one 200 ms idle. Two separate calls are what the old loop made, so keeping them avoids any question of changed timing. The tests read the tag through `CalvatroMoPub.TAG` at each call site, the same tag the old helper used.

The order of actions has to stay exactly as it is. For example, in `playRewardVideoErrsBeforeItLoadsThenCompletesAndLoadsAnother`, the first `playRewardVideo(0)` must still come before any idling, so the error is logged before the ad loads. Then comes one idle and the assertion on the `VIDEO_NOT_AVAILABLE` message, then the second play and two idles. The later `logs(...)` calls return all entries logged for the tag so far, just as the old helper did. So the frequency counts of 2 for `onInterstitialLoadedinterstitial-1` and `onRewardedVideoLoadSuccessrewarded-video-0` still count the earlier load plus the reload. In the deal-consumption test, the idle inside the `try` must stay before the `finally` that resets `BillingClient.setPaidForTest(false)`.

No production code changes, and nothing outside this class should need updating. The helper is private, though a quick search for other callers is cheap. The tests themselves are the check. Every existing assertion stays as written and should pass unchanged, which confirms the reshaping left the timing and logged events the same.